The app's bundled content now has 19 categories, nine lessons in the first one, and many more words, so the home-screen tests stop matching it. The tests need to check the full data sets, not just whatever rows happen to fit on screen.

Right now openHome in HomeScreenTest waits until the grid's getChildCount() reaches 5. The lesson check waits for two lesson rows the same way. Those counts described the old data, which had five categories and two lessons. With the larger content, child count only reflects the views the RecyclerView has laid out in the viewport, so it would never settle at the real total. I'll wait on the adapter's getItemCount() instead: 19 categories and 9 lessons. I also guard against a null adapter, because the adapter is probably set asynchronously once the data loads.

The first lesson row is still read through getChildAt(0), which is fine because position 0 is laid out. Other tests need the same fix. SplashActivity1Test should collect titles by scrolling through adapter positions, through a shared helper in StartApp, rather than reading children. The search counts, the statistics setup and a reminder worker test also need updating to the new data.